The small helper classes around Audio414427's track-info flow are hard to read. Their back-reference to the activity is a field named this$0, constructor and callback parameters carry names like audio414427, audioitem, trackdetails, s and i, and some calls use bare numbers where a named constant exists. We want these classes to read like ordinary hand-written code, with clear field and parameter names and named constants. Behaviour must stay exactly the same.

Audio414427_MetadataListener holds the activity in a final field called this$0 and the AudioItem in item. In onMetadata it removes dialog 3 and stops the track-info request. It then sets infoTitle from the item, and fills artist, album and genre from the TrackDetails, or with empty strings when details is null. After that it clears infoComment, sets infoUrl, calls updateTrackInfo and sets infoReady. Last, it prepares the dialog and shows dialog 2. The code is correct, but the this$0 name is unclear and the parameter names add nothing.

I rename the field to owner and the parameters to audio, item and details. The constructor then uses this.item = item, because a parameter now shadows the field. The sibling classes get the same renames: MetadataFailure, TrackInfoFailure and TrackInfoCallback. That keeps the pattern the same across all four. Where a bare literal has a named constant, I use it. Toast.LENGTH_LONG replaces 1, and the TrackInfoRequest error constants replace -1 and -3 in the onError switch. Those constants probably need to exist on TrackInfoRequest with the same values, so I must check that. I am not restructuring anything, such as merging the failure path into the listener, because the aim is readability and not a change in control flow.

The order of operations has to stay exactly the same. In particular, infoReady is set after every field is filled and before showDialog(2), and the null-details branch still yields empty strings. A test should drive onMetadata with null and non-null details and check that every info field and the dialog calls are unchanged.